The back buttons and info icons across the market, points, admin and permission screens all pass their icon to NineSliceButton under different argument names. Each screen uses its own set of names for the texture, the texture width and height, the scale and the tooltip. The icon should be passed in one consistent way everywhere, so that the buttons render the same and future screens have a single pattern to follow.

Each screen currently builds its icon-only NineSliceButton with its own named arguments. In this recharge screen both back buttons use buttonTexture, buttonTextureSize = 48 and scale = 0.25f. Other screens use backgroundTexture/textureWidth/animScale, iconTexture/iconTextureWidth/iconSize/tooltipText, backPath/backScale/label, textureLocation/screenW/screenH, icon/iconTextureWidth, or iconTexture with hoverText. The intent is the same everywhere: a 48×48 back.png or info.png drawn at 0.25 scale, with a translatable tooltip. I'm standardizing every call on iconLeft, iconTexW, iconTexH, iconScale and tooltip. These names probably match the parameters NineSliceButton really declares, and I still need to confirm that in its definition. A single size value like buttonTextureSize can't describe a non-square texture, so the call sites pass width and height separately.

I'm not adding per-screen wrappers or overloads for the old names. One vocabulary at the call sites is simpler. Besides the back buttons, the info icons in PointsConfigScreen and PermissionScreen need the same change. PermissionScreen also gains an auditLoadState next to grantsLoadState.

For verification, every screen should compile. A visual check should then confirm that each back arrow and info icon still draws square at quarter scale and still shows its tooltip, including the order-dialog back button that returns to the order list.